In GRDatabaseActivity, the reflection code that turns off multi-touch splitting on the SmartTabLayout tab strip keeps the lookup in a variable named `field1`. The numeral hints at a second field that does not exist, which misleads readers. The name should be plain, with no change in behavior.

Right now the activity gets SmartTabLayout's private "tabStrip" field by reflection and keeps it in a local called `field1`. It makes that field accessible, reads it from `smartTabLayout` as a LinearLayout, and calls `setMotionEventSplittingEnabled(false)` on it. If the lookup or the access fails, the code catches NoSuchFieldException or IllegalAccessException and prints the stack trace. The "1" suffix suggests a sibling field, but this block only ever resolves one. That makes a future reader hunt for a second lookup that is not there.

I'll rename the local to `field` at its declaration and at its two uses, the `setAccessible` call and the `get` call. This is only a rename. The reflected field name, the cast, the catch clause and the comment about dependence on SmartTabLayout's internals all stay the same, so runtime behavior does not change and no new test is needed. A quick compile and a manual check that tab touches still do not split are enough.